The splash screen's response fields and button views have misleading names. appName holds app_status, appDescription holds app_ads, and the update buttons are called appNameView and appDescriptionView. This makes the update logic and its tests hard to read. The names should match the data and buttons they hold.

Right now UpdateResponseHandler reads the four keys app_status, app_ads, app_review and app_update into ActivityXSW fields named appName, appDescription, appView and appStatus. A comment is needed just to explain the mismatch. The "Update now" and "Update later" TextViews (R.id.updateNow and R.id.updateLater) are stored as appNameView and appDescriptionView. I could keep the names and add more comments, but renaming the fields to appStatus, appAds, appReview and appUpdate, and the views to updateNowView and updateLaterView, removes the comment and fixes every call site. The prograssThread local also gets its spelling fixed.

Behaviour should stay identical. Same keys, same "enable", "normal" and "critical" checks, same listeners. The existing SplashTest cases are the guard: clicking updateNowView must still open the store URL, and clicking updateLaterView must still start ActivityXMR and finish the splash. The similar retry screens probably get the same treatment, so SpinListTest and SocialTest switch from titleView to tryLaterView.